The photo gallery test has its own private helper for finding a feed item whose text ends with a title, because the feed puts a mark before titles. A new timeline test and the other tab-based tests need the same kind of lookups. That matching logic should live in the shared test driver, not be copied test by test, so all feature tests find list items the same way.

Today PhotoGalleryTest carries a private recursive `titled` helper. It walks the view tree from the decor view and returns the first TextView whose text ends with the requested title. It uses endsWith because the feed prefixes photo-set titles with a mark. AppDriver already has `find` for text lookups, but that doesn't fit when a mark comes first. Topic items probably carry a similar prefix. The upcoming timeline work needs these shared lookups too, so I'm moving the helper into AppDriver as `findTitled`. It keeps the same endsWith matching and the same depth-first walk that returns the first hit. The photo test then calls it directly, and its ViewGroup import goes away.

While I'm in AppDriver, VideoArticleTest has a climb-to-clickable-parent loop for tapping the bottom tab. The timeline test needs that too, so I'm pulling it out as `tapTab`. It waits for the label and walks up parents until one is clickable. The loop assumes some ancestor is clickable, which holds for these tabs. The tests should show that the photo article's title still resolves despite the prefix and the pager still reports 1/3 through 3/3. They should also show that the timeline tab opens and its items appear.